The binding factory classes each take their dependencies through their own provider interfaces. Some use one interface, some another, and a few mix them. Because of this, a provider built for one factory can't simply be handed to another. In one binding the second provider is even cast from one interface to the other, which breaks at runtime if the object doesn't implement both. I want every factory, constructor and static helper to accept the same standard injection provider type, so any provider can flow into any binding. Existing argument orders and behaviour must stay as they are.

Right now ServiceProviderFactory stores firstProvider and secondProvider as ValueProvider. Both constructors take ValueProvider, and so do wrapPair, getVideoQuality, newAppServiceHolder and the factory0 through factory20 helpers. get() switches on kind and calls get() on one or both slots. Case 15 is the odd one. It casts firstProvider to ProviderBundle, which is fine, but it also casts secondProvider, a ValueProvider field, to InstanceProvider before calling get(). That cast only works if whatever sits in the slot happens to implement both interfaces. The same split shows up in related classes: SwitchingProviderFactory uses ValueProvider, while WatchModule and TaskScheduler2 use InstanceProvider.

The root cause is that the graph has two parallel provider abstractions doing the same job, a no-argument get(). One object graph is forced through both of them. The cleanest fix is to make every slot and parameter javax.inject.Provider. That interface already exists, and it is what an injection framework hands out anyway. Once that's done, the case 15 cast to InstanceProvider becomes a cast to Provider on a field that is already Provider, so it can no longer fail at runtime.

I considered two smaller options. One is to make ValueProvider and InstanceProvider both extend Provider. That keeps two names alive and doesn't remove the mixed casts. The other is to wrap each provider in an adapter at the call sites, which adds objects and indirection to every binding. Switching the declared types directly is mechanical and touches only signatures, field types and casts. I'm keeping the types raw, as the current code is. Adding type arguments would ripple into every caller and cast for no immediate gain, and the get() body already casts each result to the concrete type it needs, such as Clock2 and VideoQuality.

The subtle part of this class is argument order, and I must not disturb it. The three-argument constructor stores its first parameter in secondProvider. The four-argument overload, picked by the unused float[] marker, keeps the order. The factoryN helpers rely on exactly this, for example factory19 putting the ServiceConnector in first and the clock in second, and factory0 expecting a CacheDirProvider in second. I'm only changing parameter types, not names, positions or which overload each helper calls, so the slot assignment stays identical. getVideoQuality still calls getClass() on the result, so a null from the provider still throws NullPointerException.

Other code has to move with this. The same replacement goes into SwitchingProviderFactory and its overloaded constructors, the WatchModule provide methods, and TaskScheduler2's constructor and its registerTriggers casts. ProviderBundle is still a cast target on firstProvider. I need to check that it is, or becomes, a Provider, or case 15 will fail to compile or cast. Probably AppServiceHolder, EventRouter and the other constructors that receive these providers also declare ValueProvider or InstanceProvider parameters. Those need a look and likely the same type change. Every class that currently implements only one of the old interfaces must implement Provider, or it can no longer be passed in.

A test should build each factoryN with two distinct stub Providers and check which stub get() pulls from for that kind. That pins down the swap between the three- and four-argument overloads. Case 15 should be exercised with a plain Provider in the second slot to show that the old cross-interface cast is gone. getVideoQuality should still throw when the provider returns null.